On the crop screen, pages in the list sometimes show the wrong picture, or one turned too far. When a page is recycled before its image finishes loading, a late result from the earlier page can land on it. Each page should show only its own, correctly rotated image.

Today the bind block for each item starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine loads the bitmap with ImageUtils.loadBitmap, already passing rotation = item.rotation, and then rotates it a second time with ImageUtils.rotateBitmap before handing it to cropView. Two problems follow. Passing the rotation to the loader and rotating again probably turns the image twice. And because the scope belongs to the fragment's view, not to the view holder, a load that finishes after the holder has been rebound still writes into the cropView, and the crop points go with it.

I'll stamp the current model on cropView.tag at bind time. After the suspend load returns, I check the tag by identity against the item and return early if they differ. I'll also drop the extra rotate and use the bitmap from the loader as is. A tag check is lighter than keeping and cancelling a Job for each holder. A test should rebind a holder while a load is still running and confirm the late bitmap is never shown, and check that a rotated item comes out with the right orientation.